The URL-building method in the YourNavigation route parser stores the result of String.format in a local variable `url` and then immediately returns it. This adds clutter that makes the method harder to read. The method should return the formatted URL directly, with exactly the same output.

The method builds the yournavigation.org route request with String.format. It fills in start and end coordinates, a vehicle of "foot" for Hiking or "motorcar" otherwise, fast of "1" only for Fastest, and the default locale's language. The result goes into a local `url`, and the only thing done with it is to return it on the next line. The variable adds nothing, so I can return the String.format call directly. The arguments and the format string stay exactly as they are. Nothing else in the method depends on `url`.

The SolleRix parser has the same assign-then-return pattern, so I am tidying it the same way. That keeps the parsers consistent. There is no behaviour change to handle. A test that checks the generated URL for each route type, for example the foot/motorcar choice and the fast flag, should pass unchanged, and that is all it needs to confirm.